The save-prompt confirm callback in the coloring screen is built on helper types with unclear names (a base class `e1.l.b.f`, an interface `e1.l.a.b_2`, a method `e`, a unit value `e1.h.a`, and null-check helpers on `e1.l.b.e`). This makes it hard to read and hard to pass to anything that expects an ordinary Kotlin one-argument function. It should become a standard Kotlin `Function1<Unit, Unit>` with Kotlin's own null checks and `Unit`. Its behaviour must stay the same: camera sound when sound is on, then the picture is saved.

Today `PhotoCaptureHandler` extends `e1.l.b.f` and implements `e1.l.a.b_2<e1.h, e1.h>`. Its callback method is `e`. It checks that the argument is non-null through `e1.l.b.e.e(unit, "it")`. If sound is on, it plays the camera sound, or it raises a missing-application error through `e1.l.b.e.i("application")` followed by `throw null`. Any sound failure is caught. After that it always launches `SavePictureCoroutine` on the activity's scope through `c1.d.b.c.a.c0` and returns `e1.h.a`. None of these names say what they are, and the same pattern appears in sibling callbacks such as `YayySound`, `PlaySoundAction`, `StarMatchHandler` and `FoodTruckSoundAction`. Those are moving to the Kotlin standard types too.

I keep the class and its `activity` field instead of rewriting it as an inline lambda. That keeps the constructor and the way callers build the handler unchanged. It will extend `Lambda<Unit>` and implement `Function1<Unit, Unit>`. `e` becomes `invoke`, and `e1.h.a` becomes `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same `"it"` and `"application"` messages.

The order stays as it is: the sound attempt is wrapped so a failure cannot block the save, and the save runs whether or not sound is on. The `c1.d.b.c.a.c0` call is left as it is. Anything that calls `.e(...)` on this handler, or stores it as `e1.l.a.b_2`, still needs a look, because it will have to use `invoke` and `Function1`.

A test should check three things:
- `invoke(Unit.INSTANCE)` returns `Unit.INSTANCE` and starts the save coroutine, both with sound off and with sound on.
- A null argument fails the `"it"` check.
- An exception from the sound path is swallowed, and the save still runs.